When a seller edits an order's price with the discount (优惠) field emptied, freight (运费) set to 5 and the sign toggled to minus, the test expects the freight to be subtracted, giving 194.00. The intended rule is that the sign applies only to the discount and freight is always added. The expectation should be 204.00, on the modify screen and in the order list.

The seller-centre scenario opens CHY_ModifyPaymentActivity for SO202401010001 and waits for Price_TextView to read 199.0. It clears YouHuiPrice_EditText and taps jiajianqiehuan. It then asserts NowPrice_TextView and the relisted order against 194.00. That value treats the minus sign as applying to the freight whenever the discount is empty. The sign toggle belongs to the discount, though. Freight is a charge the buyer always pays, so an empty discount with minus selected should leave 199 plus 5, which is 204.00. The comment and both assertions encode the wrong rule, so I correct the expectation rather than tune the fixture around it.

Nothing outside this test changes. I still need to confirm that the price calculation in the modify activity already keeps freight positive when the discount is empty, and that the value it saves is the one the list shows. The test should pin the same 204.00 in both places, the NowPrice_TextView on screen and the figure listed() reads afterwards. That way a mismatch between display and submission shows up.